Every test suite in the add-device, thermostat and FTWIFI jobs carries its own helper for pressing a view by its text, and a similar pull-to-refresh helper. The copies behave differently: some take the first match, some only clickable views, some need an exact text. I want one shared, strict way to do both, so each test presses exactly what it names.

Right now AddDeviceSteps.press takes a string resource id, collects the views containing that text with findViewsWithText, and clicks the first one. If nothing matches, it fails with an index exception instead of a clear message, and a view whose text only contains the wanted word can be picked. Screens.click clicks the first match that has click listeners. FtwifiSteps.clickText clicks only a TextView whose text matches exactly, and throws "no view shows …" otherwise. FtwifiSteps also keeps the pull-to-refresh helper. It drags the layout down, checks that it is refreshing, and then calls mListener through reflection, because Robolectric never ends the spinner's view animation.

I am keeping the exact-text version, since it is the strictest, and moving it with pullToRefresh into Fixtures, which every job already uses. The shared press takes a String, so callers turn their resource ids into text with getString first. The exact match casts each found view to TextView, which probably holds for the buttons these tests press, but it needs a look wherever a non-text view could match. Once the copies are gone, AddDeviceSteps no longer needs its View and ArrayList imports. The moved pullToRefresh throws AssertionError itself instead of using assertTrue. The tests should go on pressing "Power", the add-device entries and the smart-config and QR choices the same as before.